The shared bottom-sheet show listener depends on a keyboard layout listener that lives inside CreateWatchListDialog, so any sheet using it is tied to that one dialog. The keyboard handling should work as standalone code in the watch-list package, with the same behaviour as today.

When a sheet is shown, BottomSheetShowListener sets the peek height to the full display height and the state to 3, which expands the sheet. It then finds the R.id.spacer view and registers a global layout listener on frameLayout's view tree. That listener is CreateWatchListDialog.KeyboardLayoutListener, so this generic listener reaches into one dialog's internals. Everything runs inside a try/catch that only prints the stack trace. I am moving the keyboard listener to a top-level class in com.talvaren.android.activity.watch_list and referring to it by its fully qualified name. The constructor keeps the same three arguments (fragment, frameLayout, spacer), so only the reference here changes.

CreateWatchListDialog has to drop its nested class, and any other users need updating. Alongside this, callers such as ByoClickListener move from unclear method names to readable ones like dismiss(). It still needs a look whether every layout using this listener has a spacer view, since findViewById may return null. A test should open a sheet, raise the keyboard, and check that the spacer adjusts as it did before the move.